The codebase uses bare API level numbers and raw strings where the Android SDK provides named constants. One example is the permission helper activity's requestPermissions, annotated @TargetApi(23). We want these replaced with the SDK's named equivalents so version gates and intent actions are readable, with no change in behavior.

In HelpActivity, requestPermissions is annotated @TargetApi(23). It forwards the intent's "permissions" string-array extra and its "requestCode" int extra, defaulting to 42, to ActivityCompat.requestPermissions. The 23 is a magic number. The reader has to know it means Marshmallow, the release that brought runtime permissions. The fix is to use Build.VERSION_CODES.M, which needs the android.os.Build import. That constant is the value 23, so lint and runtime behavior are unchanged. I leave the default of 42 alone, because it is a request code and not an API level.

The same cleanup goes elsewhere. Activity_AvatarCatch's SDK_INT>=19 check becomes KITKAT, and its comment is updated to match. The instance-qualified event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. In Activity_OrderDetail, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other files probably still need a look for more literals. No new test is needed because there is no behavioral change. A build with lint clean of new API warnings is enough.